The code-item writer still refers to the instruction list by the old type `com.android.dx.b.b.m`. Elsewhere that list is now handled as `com.android.dx.catches.InsnList`, including in the method accessor that supplies it. The writer needs to agree with that type. Otherwise the call site that fetches the list will not link or cast correctly, and code items cannot be written.

In CodeItem, `insnListOf` obtains the method's instruction list through a cached call site. It builds that call site with the signature from `insnListType`, which currently returns `com.android.dx.b.b.m`. It then casts the result of `invokeExact` to that same type. The write path stores the list in a local of that type and passes it to `registerCountField` and `getRegisterCount`. The class `j` now declares its field and `f()` accessor as returning `com.android.dx.catches.InsnList`. Its own linkage type now says the same. A call site that still expects `m` would therefore mismatch.

With `invokeExact`, the cast and the `MethodType` return type have to agree exactly. So I change three places together: the declared return type of `insnListOf`, the cast, and `insnListType`. I also change the local in the write method. Widening the local to `Object` would also compile, but it throws away useful typing that the rest of the method could rely on. `registerCountField` and `getRegisterCount` take `Object`, so they need no change. Other call sites that still name `m` for the instruction list probably need the same update and are worth a search. A test should write a code item for a method with instructions and check that the call at cell 12 links and returns the list without a type error.